Some venues want staff to type a table name, such as "Patio 4", for certain order types instead of picking a configured table. Today an order type holds no such setting. We need a per-order-type setting that switches this free-text table entry on.

OrderType today holds a name, the timed-model behaviour and its list of credit book types. It has no place for optional per-type settings. Table selection needs to know whether the ticket's order type allows free-text table input. A new boolean column is one option, but more toggles will likely follow under keys like tableSelection.freeTextInput. So I'll keep a single JSON string field, properties, on the model. It gets a getter that returns null when the string is blank or the key is absent, an adder that starts a fresh object when the string is blank, and a boolean reader that treats a missing key as false. The Hibernate mapping and the schema probably need a properties column as well. Those still need checking.

The table selection action has to branch on this flag. It then shows an input dialog and stores the typed name on the ticket under freeTextTableName. A test should create an order type with tableSelection.freeTextInput set to "true" and run the table selection action. It should type "Patio 4" in the dialog, then save and reload the ticket and check that freeTextTableName is still "Patio 4".